The click dispatcher no longer matches the rest of the app after the shared helpers and view bindings were reworked. Several branches still call the old AppUtils resize-mode helpers. The purchased-course branch still reaches a pager binding by its old name. The PDF download branches still ask the login manager for a value under a getter that has been replaced. The dispatcher should again build against the current helpers and bindings. Player fullscreen and exit-fullscreen, the purchased-course tab jump and queuing PDF downloads must keep working as before.

ClickDispatcher routes clicks by an integer case onto a target activity or fragment. Three areas depend on code that lives elsewhere. The player branches decide the PlayerView resize mode. One branch calls AppUtils.isFixedWidthResizeMode(activity) and uses AppUtils.getPlayerResizeMode() unless fixed width applies, in which case it forces 1. The fullscreen-entry branch always applies AppUtils.getPlayerResizeMode(). The MyCourseActivity branch casts purchasedCourseFragment.binding.viewPager to ViewPager and sets its currentItem from tabTitles. The PDF branches build a NewDownloadModel whose path comes from AppUtils.getPdfFilePath(activity.loginManager.getUserName(), activity), both in the try path and in the exception fallback.

The need is alignment, not new behaviour. Other parts of the project are being reworked at the same time. In a sibling fragment, binding.playerView becomes binding.videoView and an adapter import is renamed. So the members this dispatcher uses have probably moved under different names. As I understand the current API, the resize-mode check is now AppUtils.isTablet and the mode getter is AppUtils.getVideoGridSpan. The pager binding is exposed as textMaths, and the value fed to getPdfFilePath comes from loginManager.isMediaAllowed(). Several of these names read oddly for what they do here, a grid span used as a resize mode and a "textMaths" field cast to ViewPager. I still need to look at their declarations to confirm they return what these call sites expect before relying on them.

I am keeping the fix to the call sites rather than adding compatibility wrappers back into AppUtils or LoginManager. Wrappers would keep two names for one thing, and the dispatcher is the only consumer touched here. The structure of each branch stays as it is. The resize branch still forces 1 when its check says so, and fullscreen still sets layout params to -1 by -1 after the mode. The pager jump is still guarded by AppUtils.isNullOrEmpty("") and the tabTitles check. Both NewDownloadModel calls keep their other arguments. Only the substituted members change.

The edge cases are mostly about types. If isMediaAllowed() returns a boolean, getPdfFilePath must accept it in that first position. If getVideoGridSpan() is not a valid resize-mode integer, the player will scale wrongly. I should change all four NewDownloadModel sites identically, including both catch fallbacks, so the try and fallback paths cannot diverge. I also need to check whether any other branch in this file still calls getPlayerResizeMode or getUserName.

A test should pin down three things. Entering fullscreen sets the PlayerView resize mode to whatever the current getter returns, and the non-fullscreen branch gives 1 exactly when the new check is true. A PDF download queued with and without a selected course model produces the same file path on both paths. The MyCourseActivity branch still leaves the pager alone when the "" guard fails.